The coroutine task that applies the red, green and blue slider values to a color matrix still refers to coroutine types through short, unclear aliases: v3.Continuation, O3.CoroutineScope, w3.CoroutineSingletons and r3.Unit.a. The related watermark and signature tasks are moving to the standard kotlin.coroutines, kotlinx.coroutines and kotlin.Unit names. This one should match them so the coroutine plumbing is readable and consistent across the project. Its behavior must not change: channel values are still truncated to int and the shared matrix is still updated in place.

Right now ApplyColorMatrixTask is a two-argument suspend lambda. The constructor takes a v3.Continuation, invoke casts its arguments to O3.CoroutineScope and v3.Continuation, and create rebuilds the task from its captured fields. invokeSuspend reads the COROUTINE_SUSPENDED marker from w3.CoroutineSingletons, rethrows any failure through photo.tray.ThrowablesKt.throwIfFailure, and calls d1.ColorMatrixHelper.setChannels with the three slider values cast to int. It returns r3.Unit.a. The only problem is naming. The sibling tasks (SaveWatermarksTask3, SaveWatermarksCoroutine4, LoadSignatureBitmap, ThumbnailLoader) are switching to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.INSTANCE. Leaving this class on the short aliases would keep two vocabularies for the same concepts.

I'll use fully qualified names rather than imports, as the watermark tasks do. That keeps the edit local to each use and avoids clashes with other single-letter packages in the file. The short Unit field a becomes INSTANCE. I'm deliberately not renaming x3.SuspendLambda, E3.F…, the K.FloatState/K.FloatState2 casts, the .g() accessor or d1.ColorMatrixHelper. The watermark and signature tasks also keep x3.SuspendLambda, and renaming the rest would widen the change with no clear mapping.

The body logic stays the same: the truncating int casts, the in-place mutation of matrix, and the unused coroutineSingletons local. Whatever other files still reference the old aliases probably need the same treatment, so I'll search for v3., O3., w3. and r3. usages. A test should launch the task with known slider values, for example 127.9 for red. It should then check that the matrix array passed in is changed to the truncated channels (127) and that the coroutine completes with kotlin.Unit.